Every takeaway and shopping platform helper in the sdk package carries its own copy of the same code for handling a link-conversion response: subscribe, show the server message when the status is "-1", otherwise open the short url or mini program, and show the error text if the request fails. The Didi helper has one of these copies. Duplicated copies drift apart over time and every fix has to be made several times. Didi should use the one shared handling path while behaving exactly as it does today.

Today DidiHelper works out the platform (1 if the Didi package is installed, 2 otherwise) and hands the ddConvertLink observable to its own public instance method. That method subscribes on the io scheduler and observes on the main thread. On success, a status of "-1" toasts data.getMessage(). Any other status passes short_url, wx_appid, wx_path and alipay_mini_url to Common.openOutsideProcedure. On failure it toasts the throwable's message. MeiTuanHelper has the same body for RootBean<TakeAwayServiceBean>, and so does the Ele.me helper, which I take to be where the static version lives.

The Didi response type is RootBean<TakeAwayServiceBean>. That means the right shared handler is ElmHelper's static method. WeiPinHuiHelper's instance method is the wrong one, because it handles RootBean<HomeBean>, which is what the Pinduoduo, Douyin and JD helpers now delegate to. I still need to confirm that ElmHelper.method is static and typed for TakeAwayServiceBean. A generic single handler over both bean types would be neater, but the two bean types probably share no common type, so I am keeping the two existing handlers for now. Once DidiHelper's own method is gone, its imports for TextUtils, RootBean, TakeAwayServiceBean, BaseObserve, ToastUtils and the RxJava classes become unused and can go.

DidiHelper.method was public, so I have to search for other callers before deleting it. A test should check three cases through the Didi path. A "-1" status toasts the server message. Any other status calls openOutsideProcedure with the four fields in the same order. A failed request toasts the throwable message. Each should be checked with main-thread delivery.